When an activity first opens with no ad configuration loaded, it never fetches the server's ad settings. It only shows the local Google fallback. This happens in LotteryByRegion and several sibling activities. On a cold start the app should request the real ads info from the service, so server-controlled ads take effect.

In onCreate the code checks whether Config.ads is null. If it is, it builds a default AdsJson with flag 1, sets partner "google" and writes thamkhaoxs_ADS_FLAG = 1 to preferences. A second check on Config.ads == null then decides whether to call updateServiceAds() or icsAds.bindAds(Config.ads). That second check can never be true, because the first block has just filled in Config.ads. So updateServiceAds() is dead code, and the banner always binds the fallback. The fix is to record whether the config was missing, as a local boolean, before the default is created, and to branch on that value. I keep the default object in place. Other code probably relies on Config.ads being non-null while the request is in flight, so clearing it or reordering the blocks would be riskier.

The same pattern appears in Utilities, NguHanhActivity, Vip_ThamKhaoMB, BoiVanTrinhActivity, Vip_ThamKhaoTN and Vip_LotoDenKySoVoiCucDai, so each gets the same treatment. The comments in Vip_ThamKhaoTN and Vip_LotoDenKySoVoiCucDai describe the old always-bind behaviour and need updating. In Vip_LotoDenKySoVoiCucDai I also dismiss the progress dialog on the status "3" path before showing the charging dialog, since that path returns early. A test should pin down two cases. With Config.ads null at start, updateServiceAds() is called. With it already set, bindAds runs and no fetch happens.